In the about-book screen, the method that opens the shelf selector for a single book has misleading parameter names. `goToReader` actually controls whether a shelf is picked automatically when there is only one, and `editor` is really the listener told when the book lands on a shelf. Callers and readers are misled. The names should say what each parameter does, with no change in behaviour.

In `showSelectShelvesDialogForSingleBook`, the boolean is passed straight into the "auto_select_if_single_shelf" extra. It has nothing to do with opening the reader, yet it is called `goToReader`. The listener is wrapped in a `ResultCallback` whose `onSuccess` forwards the Boolean result, so it reports whether the book was added to a shelf. The name `editor` hides that. The fix is to rename them `autoSelectIfSingleShelf` and `addedBookOnShelfListener`, matching the extra key and the callback's role. The bundle contents, the null check that passes null to `setSharedConfig`, the empty `onError`, and the activity start all stay the same.

Because the method overrides an interface method, the parameter names there probably deserve the same rename for consistency. Java does not require it, so no callers break, and nothing else has to change. There is no behaviour to test beyond the existing flow. If a test exists, it should still check that the boolean reaches the extra and that a null listener yields a null shared config.